When the order summary flags the selected shipping method as unavailable with a warning, the shipping summary screen never learns about it, and the customer can still continue to payment. The shipping summary should block payment whenever the order summary raises that warning.

Today SummaryShippingFragment takes mViewModel, its own SummaryShippingViewModel, from the activity's ViewModelProviders and observes only the shop cart and the checkout request. The "block payment on warn message" flag does not live in that view model. It lives in the order summary's SummaryShippingViewModel, the class of the same name in es.braratra.sdosproject.ui.order.viewmodel. Nothing here observes it, so blockSelectedShippingMethod is never set from it. I will fetch that second view model at activity scope, the scope the order summary uses, and observe getBlockPaymentShippingOnWarnMessage() with the existing mBlockPaymentShippingOnWarnMessageObserver, bound to getViewLifecycleOwner(). Merging the flag into the local view model would mean duplicating state that the order summary already owns. The subscription goes before hideShippingEdit(), next to the other observers.

The Robolectric test should attach the fragment to a FragmentActivity. It then sets the order view model's backing mBlockPaymentShippingOnWarnMessage to true and asserts that blockSelectedShippingMethod becomes true. Both view models inject cartManager, so the test component has to supply a stub cart.